The log-level checks in AppLike and TinkerResultService go through an unclear helper, `b.c` from the `j` package. It hides what is being compared and pulls in an odd dependency. The checks should read plainly as "is this severity at or above the logger's configured minimum" and keep their current filtering behaviour.

Today each guarded log call asks `b.c(logger, severity) <= 0` before it calls `logger.processLog`. The name says nothing about what it compares, so a reader has to guess whether Debug messages in AppLike, or Error and Debug messages in TinkerResultService, actually get through. The meaning the call sites depend on is probably "the configured minimum severity compared to this severity". I can state that directly as `logger.getConfig().getMinSeverity().compareTo(severity) <= 0` and then drop the `j.b` import. I keep the inline guard rather than writing a new helper because it preserves the existing point in AppLike: the class loader string is only built inside the branch.

Before replacing it I still need to confirm that `b.c` computes exactly this ordering, including at the boundary where the minimum equals the severity and the check is `<= 0`. Other call sites of `b.c` in the project probably need the same treatment. A test should pin that a Debug message is emitted when the minimum is Debug and suppressed when the minimum is higher, and that the Error message in the null-result path is emitted at a minimum of Error.